Fragments and activities subscribe to a view model's error stream by first casting the view model to BaseViewModel, then reading errorData, for example `((BaseViewModel) authViewModel).errorData` in EditProfileFragment. The cast is noise and makes the code harder to read. Callers should read `errorData` straight off the view model they already hold, with no cast, and behaviour should stay exactly as it is.

In EditProfileFragment the error observer casts `authViewModel` to BaseViewModel before reading `errorData`. The casts are probably a leftover from when the field type did not expose `errorData` directly. That leaves a cast that means nothing and an import that exists only to support it. If the declared type of `authViewModel` already inherits `errorData`, the cast is an upcast. Removing it changes nothing at runtime, because the same LiveData is observed with the same lifecycle owner and the same `onErrorState` handler. I still need to confirm that for each declared type, since a field typed as something outside the BaseViewModel hierarchy would stop compiling.

The same pattern shows up in many screens: statements, disputes, account, the payment tab, notifications, search by plate and others. I want to fix all of them at once rather than only this one, so the codebase reads consistently. In each file the BaseViewModel import then becomes unused and has to go. Before deleting it I should check the file has no other use of BaseViewModel. A successful compile is the main check here. Beyond that, an existing UI test that triggers an error state and sees the error shown would confirm the wiring still works.